The customer form's fields are being renamed across the project, and the trademark/brand field is part of that. The brand-picker click handler still refers to the field by its old name. It needs to follow the rename so the form compiles and so a brand chosen earlier still shows as pre-selected when the picker reopens.

BrandSelectClickListener reads the customer form's txtTradeMark field before it opens the brand picker. If the tag is non-null, it passes the tag string as "selectIds" and the text as "selectParameters". Then it starts the picker with request code 14. Other listeners are moving to new field names at the same time: SaveClickListener2 now uses customerName, memberCode and purveyorRadio, and OpenClassListListener now uses classIds and classNames. So the form's trademark field is probably being renamed to multiTradeMark, and this listener has to follow, or it will no longer compile against the form.

I'll only swap the field reference and keep the behaviour the same. The null-tag check stays. The extras keep the keys "selectIds" and "selectParameters", and request code 14 is unchanged. The form's onActivityResult, which probably writes the tag and text back for code 14, should be checked so it uses the same renamed field. A test should confirm that a previously set tag and text arrive in the picker intent, and that neither extra is set when the tag is null.